The settings screen tests never exercise the notifications switch or the profile picture the way a user reaches them, with a real finger tap on a phone-sized screen. Turning notifications off should ask for confirmation first. After the user agrees, the switch should show off and the saved preference should be false. Tapping the profile picture should offer camera or gallery, and choosing the gallery should open the picker. We want a test that pins this down, so that layout or listener regressions on these rows are caught.

The settings test class already covers contact, language, help and account deactivation. Nothing there touches the notification switch or the profile picture row. Those controls sit inside a row, and I probably cannot assume that a plain performClick on the switch goes through the same path as a touch. The row may intercept the touch and show its own dialog. A real tap matters here because the point of the test is to catch the row and the switch getting out of step.

So I pin the screen to a phone size with the qualifiers w360dp-h780dp and scroll the switch into view with requestRectangleOnScreen. I take its global visible rect and dispatch ACTION_DOWN and ACTION_UP at its centre through the decor view, then idle the main looper. After that I expect a dialog. I press its btnYes, then assert that the switch is unchecked and that IS_NOTIFICATION_ENABLED reads false. I read the preference with a default of true so that a missing value cannot pass as off. For the picture I use the shared tapWhereShown helper on userProfileLay. Then I pick lytGalleryPick in the latest dialog and check that the next started activity for result uses request code 55. I think that is the gallery code the screen uses, but it still needs a look.

The new calls need imports: assertFalse, Rect, Looper, MotionEvent, CompoundButton and Config. The same phone-size approach is probably going into the main-screens and checkout tests as well, so the style stays consistent. One edge case is that the switch may still be off-screen after scrolling. That would make the tap miss, and the dialog lookup would then fail loudly rather than pass silently.